When an adult Elysian Elk hits its rare love roll, it can pick itself as the partner, because it sits inside its own search box. In that case no nearby adult falls in love. The roller should always pair with another adult nearby, and a test should cover the adult-roller case, not just the calf case.

Right now the rare roll in ElysianElk (a 1 in 1,800,000 chance on `method_43048`) collects every ElysianElk in a box around the elk. Both the elk and the first adult it finds are then put in love for 600 ticks. The box includes the roller itself, and only the found elk is age-checked. So a calf roller is skipped as a partner and moves on to a real adult. An adult roller, though, can meet itself first, get both calls and end the loop with no mate. The existing test only uses a calf, so it never hits this. The fix is to skip `this` in the loop, and I'll update the comment to match.

For the tests, I'll pull the seeded lucky elk (random seed 7283378L, placed at 0, 64, 0 and added to the world) into a `luckyElk` helper. The calf test then calls `method_7217(true)` itself after getting the elk. The new test leaves the roller as an adult, spawns one adult at distance 6, ticks once, and asserts that both are in love. With the self-skip, the mate is the only other elk in range, so it must be the partner.